The base station settings root screen's view model has fallen out of step with the APIs it depends on. The settings, devices and OTA repositories now expose their streams as properties and use different parameter names. The root UI state and settings row models have also renamed their fields. As a result, the view model no longer builds against them. I want it updated to the current names so the project compiles again. The screen must behave exactly as before: the same loading, refreshing, Wi‑Fi status, firmware and camera handling, with no change to what the user sees.

Right now the view model reads its inputs through getter functions: getSettingsFlow() and getWifiConnectionStatusFlow() on the base station settings repository, and getCamerasFlow() on the devices repository. It forces a reload with refresh(force = true), both from onRefresh() and when the stale-timestamp check launches a forced refresh. For OTA status it calls getBaseStationOTAStatus(serial, registerListener = false, true), with the last argument passed positionally. It builds BaseStationSettingsRootUiState.Loaded with currentBSName and showRefreshIndicator, and passes the settings rows positionally. The Wi‑Fi RootSettingsRow gets its "no connection" text through helperText.

The collaborators have moved on. The repositories now expose settingsFlow, wifiConnectionStatusFlow and camerasFlow as properties. refresh takes forceUpdate, and the OTA call's parameters are named differently. The UI state uses locationName, isRefreshing and settingsGroups, and the row model uses errorMessage. The companion use case is being moved to the same property-style accessors (userAccount, camerasFlow), and the dashboard cameras view model now reads isWebrtc as a property. So this is a consistency pass, and this file simply has to follow.

The OTA call needs the most care. The old code labelled the second argument registerListener and left the third unnamed. The second parameter now appears to be excludeAudio, and I keep passing false to it, as before. I name the third argument refresh = true rather than leaving it positional. That way a future reorder or insertion of a parameter can't silently shift a boolean into the wrong slot. Naming every boolean there is the main defensive choice, since two adjacent booleans are easy to swap. I should still check the repository signature to confirm that false for excludeAudio means what the old false meant, rather than assuming it.

For the Loaded constructor, I name settingsGroups for the same reason. Once the named arguments around it are renamed, a positional trailing argument is fragile, and it reads better named. In the partial-update branch, the existing Loaded state is copied with isRefreshing updated, so the "keep content while refreshing" behaviour stays. Everything else is untouched: the combine of five sources, the wifi status mapping, the firmware check and the comment noting that the location name is read on every emission rather than from a flow. I don't want to fold in any behavioural fixes here, such as making the name reactive. That would blur a mechanical update.

Beyond this file, anything else calling these repositories or constructing these models with the old names also has to move. That includes fakes and mocks in tests, which probably stub getSettingsFlow() or verify refresh(force = true). Those need to switch to stubbing the properties and verifying forceUpdate.

Tests should pin down that onRefresh bumps the trigger and calls refresh with forceUpdate = true. They should check that a stale timestamp also issues a forced refresh. They should confirm the Loaded state carries the current location name, the mapped wifi status and isRefreshing matching the input. They should show that a refresh from an already-loaded state keeps the content rather than falling back to Loading. The Wi‑Fi row should show the no-connection error message only when the status is DISCONNECTED. Another test should assert the OTA status is requested with excludeAudio false and refresh true.